The class member screen needs two things from the group class manager: the key under which a class's member list (request 2054) is cached, and a call to load that list. Neither exists under names it can use, so it cannot read the cached list or refresh it.

GroupClassRequest already loads class members by type through queryClassMembers(classId, filter, v, perPage, userId, listener). The member screen probably also reads the cached reply first, so it needs the exact key the cache uses. Rebuilding that key by hand in the caller risks drift. So I add a static getCacheKey(userId, classId, filter) that returns formatTripleKey over those three values. The order matters, and I assume it matches how request 2054 stores its reply. That needs a look before I rely on it. I also add queryMembers, which only forwards to queryClassMembers with the same arguments.

Other managers get the same kind of thin, caller-facing wrapper, so I keep behaviour unchanged rather than rename or rework queryClassMembers. A null filter is passed straight through to formatTripleKey, so its handling still needs checking. A test should pin down that getCacheKey equals the key under which request 2054's reply is actually cached for the same user, class and filter. It should also check that queryMembers sends the same request as queryClassMembers.